The IssueDownloader interface and its ReaderLauncher implementation have method names that don't match what they do, and that misleads anyone reading the callers. Nothing here downloads anything. One method reports whether the reader app is installed. One posts a notification that opens an issue. One sends the issue straight to the reader. One hands a file to an external app. The names and the interface documentation should describe this real behaviour, so that IssueManager and the list adapter read correctly. Behaviour must stay exactly the same.

ReaderLauncher implements IssueDownloader, but none of its methods downloads. isDownloading asks the package manager whether "de.unitedkiosk.bibliothek" is installed, and the comment on it already admits this. startDownload builds an "open issue" notification. startSubscriptionDownload sends the ACTION_START_PDF_READER broadcast at once. importFile builds a FileProvider URI from "<metaName>.fileprovider" and hands the file to another app. The wrong names have already produced a misleading comment in IssueManager.openIssueFromPath, which says "while the downloader is busy" when the real check is whether the reader is installed.

I'll rename rather than add wrappers or deprecated aliases. The interface is small, and every caller needs to read correctly anyway. The new names are showOpenIssueNotification, openInReader, openWithExternalApp and isReaderInstalled. In the interface I'll also rename the parameters to fileUri and applicationId, since that is what callers pass: the ReaderLauncher puts pairId into the "fileUri" extra, and IssueManager passes the "settings_application_id" preference. I'll rewrite the interface Javadoc the same way. In ReaderLauncher I'll update the comments that mention the old names, including the one contrasting openInReader with the notification path.

Every caller has to move in step. IssueManager.openIssueFile, openIssueFromPath (all three openInReader calls and the external-app branch), and the isReaderInstalled check in IssueListAdapter. I'll fix the openIssueFromPath comment so it describes the installed-reader branch. Other implementations of IssueDownloader, and any mocks, probably exist and still need a look, because they won't compile until renamed. Nothing changes at runtime. The package name, the intent action, the extras and the FileProvider authority format all stay the same. A test should confirm that openIssueFromPath still calls openInReader when the reader is installed, including after a failed title lookup, and otherwise calls openWithExternalApp or the listener.